In the account menu, the GDPR entry does nothing when tapped. A player in an EEA locale who has initialised the ad plugin and opened the account screen cannot reach the privacy and consent options from there. Tapping that entry should open the privacy options form, so players can review or change their consent choice at any time.

In JoypleMainActivity the click handler compares the clicked view's id against each known button in turn: the earlier buttons, then _btnClose, and so on. _btnGDPR is never checked, so a tap on it falls through and nothing happens. I want to add a branch for _btnGDPR, placed before the _btnClose check, that calls Joyple.IAA.ShowPrivacyOptionsForm with the activity and an empty callback, then returns. It follows the same `?.run { if (id == this.id) ... return }` pattern as its neighbours. I'm not closing the menu or doing anything after the form, because the consent flow handles its own dismissal. That callback behaviour still needs confirming.

For the test in AccountScreensTest I run under a French locale qualifier, since the GDPR button is probably shown only for consent-relevant regions. The test initialises IAA, logs in as a guest, opens the link UI, waits for joyple_menu_btn, taps it, taps joyple_menu_gdpr_btn, and asserts that "Privacy & consent" is on screen. That proves the tap actually reaches the privacy options form.